When a comment is added to a homework row, it often doesn't appear in that row. The only list that refreshes is the comment list of whichever row was bound last, which may be a different row. The new comment should show up in the row it belongs to right away.

Right now addComment appends the new entry in place to datas.get(position).getSub_list(). It then calls notifyDataSetChanged on the commentAdapter field. That field holds only the comment adapter from the most recent bind, so it usually belongs to some other row, or to a holder that has since been recycled. In that case the target row never redraws. Whether its nested list is visible at all is also decided during bind, going by the updated doc comment once the row holds two entries, so refreshing an inner adapter alone can't make that list appear.

Calling notifyItemChanged(position) on the outer adapter rebinds exactly the affected row. That rebuilds its nested list from the data just updated and re-evaluates its visibility. This beats hunting for the right inner adapter, and beats a full outer refresh. The existing null checks on the data stay in place. A test should add a comment to a row other than the last bound one and assert that only that row is notified.